On the teacher info screen, pressing commit before the profile has finished loading, or after loading failed, does not give the user a clear error. Also, saving without picking a new photo sends an empty avatar, because the avatar that was loaded is never kept, so an existing profile picture can be wiped out. Commit should keep the current avatar unless the user uploads a new one, and should show an error message when there is no loaded profile to update.

Right now iconString starts out empty and only takeSuccess sets it, after an avatar upload succeeds. startLoad shows model.getAvatar() in iconIv through Picasso but never stores that value. startUpdate always sends iconString as the avatar and builds the RongIM avatar URL from it. So a teacher who edits only their name ends up sending an empty avatar. The simple fix is to set iconString to model.getAvatar() in the same branch that loads the image. The upload path then just replaces it, and otherwise the loaded value goes back unchanged. I'll update the field comment to match.

startUpdate also reads the details id from model, which exists only after startLoad succeeds. The commit button is active right away, so a tap before or after a failed load runs into a null model. I could disable commit_btn until loading finishes, but that means managing button state in every load callback. A guard at the top of startUpdate that shows R.string.error_msg and returns is smaller and covers every caller. It has to come before showLoadingView, otherwise the loading view stays up with nothing running. The note in onClick should say that the check happens inside startUpdate. Tests should cover three cases: commit before load shows the toast and sends nothing, commit after load with no new photo sends the original avatar, and a new upload replaces it.